The hostile arthropod mobs use throwaway local names like b0, flag, d0/d1/d2, f and vec31 in their climbing-flag update, melee attack, ranged aim and line-of-sight code. This makes the logic hard to follow and review. I want those locals renamed to say what they hold, consistently across the Solifugae, Scorpion, Vinegaroon and Lurker entities. Behaviour must stay exactly the same: same flag bits, damage, effects, sounds and return values.

In this entity, setBesideClimbableBlock reads the CLIMBING byte into b0. It ORs in bit 0 when climbing, or ANDs with -2 to clear only that bit, then writes the byte back. The attack method stores the result of func_70097_a in flag and returns it after applying the slowness effect and playing the sound. Neither name says what it holds. The byte is a set of flags, not just "climbing", so I'll call it flags. The boolean records whether the damage call landed, so attacked fits. The sibling mobs have the same pattern: Scorpion and Vinegaroon have identical climbing code and the same flag local in their attack code. Vinegaroon and Lurker also use d0/d1/d2 for position offsets and f for an angle. I'll rename those to dx/dy/dz, angle, look, toLurker, distance and dot, and fix the Vinegaroon comment that mentions d0/d1/d2 so it doesn't point at names that no longer exist.

I'm keeping this a pure rename rather than pulling the shared climbing-flag logic into EntityHostile. The duplication is obvious, but a move touches class structure and sync setup and should be done on its own. The risks are shadowing and missed uses. So I'll check that no other local or field in these methods already uses flags, attacked, angle or distance, and that every old reference is replaced. There is no new behaviour to test. Still, existing checks should confirm the climbing bit toggles without disturbing other bits, and that attack return values and the Lurker sight-cone results are unchanged.